Level38Fragment, the 7 × 5 card-memory multiplayer level, still calls the card animator and the level callback through an older set of method and enum names. Sibling level fragments are moving to one shared vocabulary for these APIs, and this fragment needs to use the same names so the project builds and all levels drive the shared helpers the same way. The level's behaviour must not change. Cards keep their current flip timing and pause, animate in and out in the same directions and order, and show the same instruction and result screens with the same texts.

Right now Level38Fragment builds a CardAnimator over its 35 card views and sets it up with setDurationMs(350) and setPauseMs(500). Every transition goes through animateCards(listener, AnimationDirection2, AnimationDirection). Cards animate OUT from BOTTON_RIGHT_TO_TOP_LEFT when a round ends, when a continue is pending, or on retry, and IN from TOP_LEFT_TO_BOTTOM_RIGHT in nextRound7. Screens go through callback.showScreen for the result dialog and callback.showInstructions for the "tap the cards in order" prompt. The wrong-answer animation ends by calling onWrongAnswerShown.

The problem is naming drift, not logic. The other level fragments are being moved to one vocabulary. The animator exposes setDuration, setDelay and animate. The enums are ZoomMode for in/out and Direction for the sweep order. The callback offers showMessageScreen for instructions and showErrorScreen for the round/result dialog, and the latter takes one more trailing argument. CardSequenceFragment and MultiplayerLevel20Fragment already pass null for that argument. This fragment still uses the old spellings, so it has to follow or it stops matching the shared classes.

I will keep the change a pure rename and leave the control flow alone. The retryPending, continuePending, roundEnded and secondPass handling, the listeners passed in, and the directions per call all stay exactly as they are. I could refactor the repeated OUT/IN calls into a helper, but that would mix behaviour-neutral renaming with restructuring and make any regression harder to trace. The mapping is one-to-one. setDurationMs(350) becomes setDuration(350) and setPauseMs(500) becomes setDelay(500). I read "pause" and "delay" as the same gap between card steps, probably, but I want to check in CardAnimator that setDelay really means the per-card stagger and not a start delay. AnimationDirection2.IN/OUT maps to ZoomMode.IN/OUT. AnimationDirection maps to Direction, and the constant keeps its existing BOTTON_RIGHT_TO_TOP_LEFT spelling because that is what the enum declares.

For the screens, showInstructions becomes showMessageScreen with the same title, rule string, empty third text and "round X of Y" string. showScreen becomes showErrorScreen with the same five values plus null, matching the sibling fragments. I still need to look at what that last parameter is for. Passing null presumably keeps the current behaviour, but I want the callback implementation to tolerate it. The wrong-answer onAnimationEnd now calls finishRoundAndSend, which is probably what the base multiplayer class now names the step that closes the round and reports to the opponent. I need to confirm it does the same work onWrongAnswerShown did, and that nothing else in this class still refers to the old name.

Other places may still need updating. Any remaining references to AnimationDirection or AnimationDirection2 in this fragment's imports must go. Other levels that are not yet migrated will need the same treatment. The callback interface and its activity implementation have to agree on the new signatures, or the fragments compile against methods nobody implements.

A test should pin down behaviour rather than names. After setup the animator should report a 350 ms duration and 500 ms delay. In nextRound7, the first pass should animate IN with the timer-start listener and disable input, and the second pass should animate IN with the reveal listener. startRound with retryPending set should animate OUT before the result dialog and clear the flag, and without it should show the dialog directly. The wrong-answer animation should end by finishing and sending the round exactly once. The instruction screen text and round string should be unchanged.